The map fit-to-layer code still takes the concrete Lucy environment class instead of the environment interface. So it cannot be used with other implementations of the environment. It should accept any Lucy environment, consistent with the neighbouring map actions and add-ons being moved over.

FitToLayerExceptionHandler keeps a reference to the Lucy environment in a field named app, next to the FitToLayerAction it serves. Both the field and the constructor parameter are typed as the concrete LucyEnv. FitToLayerAction's constructor is changing to take ILcyLucyEnv, and so are LayerPropertiesDialog, NavigationControllerAction, AbstractControllerAction and TLcyFormatBarAddOn.plugInto. If the handler keeps LucyEnv, the action can no longer hand its environment to the handler without a cast. The cleanest fix is to retype the import, the field and the constructor parameter to ILcyLucyEnv.

Before doing that, I need to check whatever the rest of the handler calls on app. Each of those calls must exist on ILcyLucyEnv. If any rely on concrete-only methods, I should find the interface equivalent, the way the format bar now uses getCombinedMapManager instead of getMapViews. I shouldn't downcast. The handler's logic otherwise stays as it is. A test should build FitToLayerAction with an ILcyLucyEnv implementation that isn't LucyEnv. It should then trigger the out-of-bounds and no-bounds paths to confirm they are still handled.